ReviewActivity has small bits of clutter. One field only copies imageName so it can be used to build the asset path. There is also a needless return at the end of onBackPressed. Both should go, so the code reads cleanly without any change in behaviour.

In ReviewActivity, imageBaseName is set once from imageName and then used twice, both times to build the ".png" asset path given to loadAssetBitmap. The first call only checks whether the asset exists and sets imageLoaded. The second call supplies the bitmap. Nothing else in these lines reads imageBaseName, so it is only an alias. I still need to search the rest of the class to confirm it has no other readers before I drop the field and use imageName directly. onBackPressed ends with a bare return after super.onBackPressed(), which does nothing in a void method.

I leave the double loadAssetBitmap call and the imageLoaded check alone. Merging them would change behaviour, and this is a cleanup only. This fits the same renaming and tidying pass in other activities. No new test is needed. A check should confirm that the review screen still shows the image when the ".png" asset exists, clears it when the asset is missing, and that the back button still shows the interstitial when one is loaded.